The cover menu's entry 1, the level select, cannot be reached: LEFT and RIGHT skip over it. Once it is open, its keys also reach the help-page handler. Players should be able to open it, pick any level from 1 up to the best level they have reached, and start it. The test harness also needs a way to put known high-score records in place, so these limits can be checked from a fresh launch.

The Phone test helper can already drive the game through keys, read fields by reflection and invoke private methods through call(). It cannot yet set up the saved high scores. The upper bound of the level select comes from highScore, which the game reads from the "Hiscore" record store at launch. So a test of that bound needs records it controls. Setting the field directly by reflection would skip the real loading path. Instead, I write the five records in the game's layout: an int score, an int level, then a UTF name, highest first. Then I invoke loadHiscores, so the game parses them the same way it does at launch. Record ids start at 1. A store left over from an earlier launch may already hold records, so I overwrite with setRecord where a record exists and append otherwise. This probably assumes the ids are contiguous. The MIDlet import appears unused, so I drop it.

The game side drops the skip of entry 1 in handleCoverKey. The stateStory case now breaks instead of falling into handleStoryKey. The test seeds best levels 1 and 2. It should pin down the following: wrapping from 0 to 6 and back, LEFT clamping at 1, RIGHT clamping at 2, the right soft key returning to the cover, and the left soft key loading currentLevel 2. It should also check that the instructions still open on page 1 after the level select has been used.